The teacher-posting tests cover several ways of adding an item to a student's journal, but none covers posting a web link that the teacher copied in another app. In that flow, the Link dialog should come up already filled with the address on the clipboard. Confirming it should lead through compose, tagging a student and choosing a folder, and end with the item uploaded. The stored item should be of link type, carry that address, be tagged to the chosen student and have a preview picture that can be fetched. Without a test, a regression in this common flow would go unnoticed.

The test class walks a signed-in teacher through the posting screens using Robolectric. signInAsTeacher lands on ClassMainActivity, and the last child of right_container opens AddItemsActivity. Then compose, TagStudentActivity and AssignFolderAndSkillsActivity each follow, launched from nextStarted. Existing tests check what reaches the journal through server.getStore(). What is missing is the Link button path, where the address comes from the clipboard rather than from typing.

For the setup, I put a plain-text clip on the real ClipboardManager, obtained from RuntimeEnvironment's application through Context.CLIPBOARD_SERVICE. The app reads the clipboard the way it would on a device, so this plays the other app's part without touching the app's internals. Typing into the EditText would be simpler, but it would skip the very prefill behaviour I want to pin down. For that reason I read url_edit_text as a TextView and compare its text before pressing dialog_ok_button. This needs imports for ClipData, ClipboardManager, Context and TextView.

After OK, the app probably fetches a preview image for the page. The fake server presumably answers that from the address itself, because no real site is reachable. So I only assert that the next started intent targets ComposeItemActivity, rather than waiting on a specific network step. From there I reuse tapRightButton, tapStudent and idleUntil, exactly as the other tests do. One edge case is that the student list loads asynchronously, so I wait until the adapter has more than three entries before tapping "Ben". Another is that the upload ends with an "Item Uploaded" dialog that dismisses itself. I wait for that text, then idle the main looper for three seconds so follow-up work settles before I read the store.

The test should pin down four things on the newest item in "Room 12". Its type should be "link", and its link_url should equal the copied address exactly. The tagged list should be just Ben. Opening rear_image_url should yield a non-empty body, which shows the preview picture really was stored and not just referenced.

Nothing outside this test file needs to change for the test itself. Still, I need to confirm that server.getStore().newestItem and the "link" type and field names match what the fake server records. If they don't, the assertions would need adjusting rather than the app.